The camera screen class is hard to read and maintain because of opaque naming and redundant constructs. The constructor parameters are called `jb` and `ssettings`, and a local flag in `startCamera` is named `tired`, which says nothing about what it tracks. A result-handler parameter is capitalised as `Param`. There are also needless casts and temporary variables that are assigned and immediately returned. I want this file tidied so that names describe their purpose and trivial indirection is gone, with no change in camera behaviour, so the code is easier to follow.

Right now `CameraCanvas` takes a `ScreenHost` named `jb` and a `SnapshotSettings` named `ssettings`. It stores the host as `callback` and substitutes a fresh `SnapshotSettings` when the argument is null before assigning it to `settings`. In `startCamera`, a boolean called `tired` starts true and is cleared only when `viewfinder` is null, and in that case a new `Viewfinder` is created. So the flag really records whether a viewfinder already existed. If it did, `showViewfinder()` runs. Otherwise the code sets `pendingAction = 1` and shows the "Starting camera..." blank screen.

The problem is readability, not behaviour. `jb`, `ssettings` and `tired` force a reader to reverse-engineer intent. `Param` in `onResult` breaks normal Java casing. I'll rename these to `host`, `snapshotSettings`, `hadViewfinder` and `param`, because those names say what each value is. The flag name is worth care: `hadViewfinder` is accurate because it is true exactly when `viewfinder` was non-null on entry. That keeps the existing control flow readable without restructuring it.

I'm deliberately not restructuring `startCamera` into an if/else on `viewfinder == null`. That would arguably be cleaner, but it shifts the ordering of statements slightly and widens the scope beyond naming. A rename keeps the semantics obviously identical. Likewise, the null fallback for `snapshotSettings` still reassigns the parameter before copying it to `settings`. Collapsing that is possible, but I'll leave it.

The remaining items are dead weight that I'll strip. `showBlank((String) null)` casts a null that needs no cast, so the plain `showBlank(null)` form will do. That is fine only if `showBlank` has a single one-argument overload; it needs a look to confirm that there is no second overload the cast was disambiguating. `getStoragePath` initialises `dir` to null, reassigns it from `MediaDirs.getMediaDir(1)`, and returns it, so it can return the call directly. In `scaleToScreen`, the `scaled` temporary holding `Image.createRGBImage(...)` can also be returned inline.

Since parameter names aren't part of the Java call signature, no callers need to change. The public method signatures stay the same. A test doesn't need anything new beyond confirming compilation and existing behaviour. `startCamera` should still create a `Viewfinder` and show the starting message on first call, and show the viewfinder on later calls. `getStoragePath` should return the same value as `MediaDirs.getMediaDir(1)`. `onResult` with an `Integer` of 1 and a true result should still reach `showViewfinder()`.